Two services read a saved audio cache file from the app's files, and each has its own copy of the same logic: resolve the name, check that the file exists, open it, parse it with the cache size, and close it. The copies have already drifted in their checks and error handling. I want one reading routine that both use. A missing file should still lead the loader to report "not found" and the updater to start from an empty cache, so the two cannot drift apart again.

Today AudioCacheLoader's onHandleIntent rejects an empty name, catches IllegalArgumentException from getFileStreamPath, checks isFile, opens a FileInputStream, calls AudioCacheMap.readFrom with AudioCacheService.getCacheSize(), and closes the stream by hand in a finally. AudioCacheUpdater has a private readCacheFile that does nearly the same, except that it returns a fresh empty AudioCacheMap when the file is missing. It also checks its three extras up front. The parsing is the same in both, but the two services handle edge cases differently, and every fix has to be made twice.

I'll move the reading into a package-level static on AudioCacheLoader that takes a Context and a file name. It returns null when the file isn't there and throws IOException when the file isn't a cache, and it closes the stream with try-with-resources. Returning null rather than an empty map lets each caller choose. The loader turns null into BROADCAST_FILE_NOT_FOUND, and otherwise puts the map into the shared store before broadcasting LOADED, as it does now. The updater turns null into a new AudioCacheMap with the cache size and a null second argument, as its private method did. The updater's private copy and its now-unused java.io imports go away, as does the loader's FileNotFoundException handling.

I'm also dropping the up-front extras checks and the IllegalArgumentException catch, so I still need to check what getFileStreamPath does with null, empty or separator-holding names. I also need to check how setPath and setKeep treat a null key or path. Tests should cover a missing file (loader reports not found, updater records into a new empty cache), a corrupt file (IOException, error broadcast), and a valid file read the same way by both services.